A comment made with a sticker or a GIF does not show its picture in the comment list. The comment's media part has no display of its own, so readers don't see what was sent, and the row may show the media address as text. Sticker and GIF comments should show the actual picture at a sticker-like size, with no raw link text.

In RichCommentItemAdapter, only view types 1 and 2 go to the image path: item_rv_images_not_edit, an ImageItemBinding-backed ImageViewHolder, and its bind call. Every other type goes through its own branch, and getLayoutId's comment says unknown types fall back to the news layout. Media parts with content_type 7 (sticker) and 9 (GIF) match none of the image checks, so they are probably shown as a link-style or news row instead of a picture. I plan to send 7 and 9 down the same image path as 1 and 2 through one shared predicate, isStickerOrGif. Writing a new holder would duplicate ImageViewHolder for no gain. The adapter's own comment warns that onCreateViewHolder and onBindViewHolder must agree on the holder class or a ClassCastException follows, so the layout choice, holder creation and binding must all use the same predicate.

A sticker should not stretch like a photo. When a holder is created for these types, I set ivImage to a fixed 140dp square with FIT_CENTER so the picture keeps its proportions. I still need to check which field ImageViewHolder.bind loads, link or thumb, and whether it plays an animated GIF or only shows a still frame. The test should post a comment whose media is a content_type 7 part pointing at a served 24x16 PNG. It should check that the row's text does not include the URL and that iv_image inside rcl_rich_comment is visible. It should then wait until the drawable is a BitmapDrawable wider than it is tall, which shows the served picture loaded and not the square placeholder.